The shared helpers in our utility classes have vague names that say too little. A null-tolerant boolean check reads like a plain boolean, a collection check reads like a string check, and the "show text or a placeholder" helper hides what it falls back to. Callers such as the payment list filter screen become hard to read and easy to misuse. These helpers and a few view-model and filter accessors are being renamed across the project so each name says what it checks or returns. Every call site needs updating, and screen behaviour must stay exactly the same.

The payment list filter screen relies on a few small helpers. The status pick handler guards with CommonUtils.isNotEmpty on statusList, plus a bounds check on pos, before it reads a name. setupStatusSpinner restores the selection with UiHelper.findIndex over ApprovalStatus.getNameList(statusList). The market, distributor, customer and dealer rows fill their text views through UiHelper.getDisplayText. The customer and dealer rows pick their visibility with CommonUtils.isTrue and CommonUtils.isNotFalse. None of these names says what kind of value it handles or what it falls back to, and that is the complaint.

The helpers are being renamed project-wide, so this file only has to follow the new names. The collection check becomes isNotEmptyCollection. The boolean checks become isBooleanTrue and isBooleanNotFalse, matching isBooleanFalse, which other callers such as the expense claim screen use. Text display goes through nonEmptyOrDummy, which also replaces toStringOrDummy in the invoice list adapter. The index lookup becomes indexOfOrZero. I am doing a plain rename rather than adding wrappers with the old names. Wrappers would leave two spellings for every helper and bring back the ambiguity this work is meant to remove.

The customer and dealer rows deliberately handle null differently. A null customerMode hides the customer row, and a null dealerMode shows the dealer row. I have to check that isBooleanTrue and isBooleanNotFalse keep exactly the null handling of isTrue and isNotFalse, or one of those rows will silently flip. I also need to confirm that indexOfOrZero returns 0 when no name matches, the same as findIndex did. Otherwise setSelection could get -1 on a fresh filter. nonEmptyOrDummy should give the same placeholder getDisplayText gave for a null or empty name.

The restore lookup changes from filter.getApproveStatus() to filter.getName(). The stored key must stay the one the pick handler writes, which is statusList.get(pos).getName(), and the comment says both places must use the same key. I need to look at the filter class to be sure getName really returns that stored approval status and not some other name field. If it does not, the spinner would restore to the wrong row or fall back to index 0. The bounds guard in the pick handler stays as it is, so an out-of-range pos such as -1 still leaves the previous status alone.

Every other caller of the old names has to move in the same pass: the sync activity, the dashboard fragment, the expense claim screen, the invoice adapter and whatever else the build reports. Tests should pin down the behaviour that must not move. Choosing a status and reopening the screen should reselect the same row. A filter with no stored status should select the first row. A null customer mode should hide the customer row while a null dealer mode shows the dealer row. An empty market or distributor name should show the same placeholder text as before.